The summarizer code has needless noise across several classes: `new String(...)` wrappers around literals, redundant casts, and verbose string building. This makes the code harder to read and trips static-analysis warnings. The cleanup should leave summaries exactly as they are today.

In `Text.generateSummary`, `summary` starts as `new String("")`, which allocates a copy of a literal for no reason. Plain `""` is equivalent, because the code only concatenates onto it and never compares it by reference. The `sentenceCount` line casts `overallCount` to double before multiplying by `amount`. Since `amount` is already a double, the multiplication is promoted anyway. `overallCount * amount/100` evaluates left to right with the same result. The outer `(int)` cast stays, so truncation toward zero is unchanged: 7 sentences at 20% still yields 1, and the zero-sentence fallback still fires.

The same cleanup runs through the other classes. In those files I drop `new String` wrappers and the casts in concatenations, replace StringBuffer chains in `TextParser` with `+`, and remove an alias variable in `Sentence`. I still need to check that no caller depends on string identity. A test should confirm that summaries are identical before and after the cleanup, for both percentage and absolute amounts, including the zero-count case.